The city ("normal") photo waterfall still keeps its state in the old SNS manager singleton and uses the old picture entity types from the sns.entity package. The friends and hot waterfalls are moving to the replacement manager, which also owns the camera and upload flow, and to the picture types in the liveview data package. The city waterfall has to follow. It must read the current city id and record its picture ids in the same shared state as the other screens. Otherwise it stops compiling against the base waterfall, or its ids end up in a separate copy that nothing else reads.

Today this fragment asks SnsManager for the city id in three places. In onResume it compares the id with currentCityID to cancel the running load and reset paging on a city change. In the readiness check the value "0" means no city is ready. The load path uses it to build its requests. addItemId puts a picture id at the front of SnsManager's flowIDs on a top push and appends it otherwise, and clearIds empties that list. The item type it works with is PictureInfo from sns.entity.

The shared community state now lives in PhotoShareManager. It holds the same kinds of fields (flowIDs, friendIDs, hotFlowIDs, the refresh flag and the counts) plus the camera and share logic. The picture types are PictureFlow and Picture under data.liveview. I could keep SnsManager as a thin delegate, but then two singletons could each hold their own flowIDs, and whatever reads flowIDs by position, probably the picture detail screen, could see a list that does not match this waterfall. A direct switch to the one instance, as the friends and hot fragments do, keeps a single source of truth.

The new getCityID returns "0" when there is no current city, so the existing cityIDReady check keeps its meaning. It also never returns null, so the null guard in onResume becomes harmless rather than needed. PictureFlowIds stays imported from sns.entity, and I still need to check that it fits alongside the relocated PictureFlow. The abstract addItemId (and createItemView and getItemHeight) in BaseWaterfallFragment must take Picture, or these overrides will not compile. PictureFlowParser and SnsParser need a look to confirm they now produce the data.liveview types.

A test should check three things. A top push puts the id at index 0 of PhotoShareManager's flowIDs while a normal load appends it. clearIds leaves that list empty. A resume with a different city id resets paging, and a city id of "0" leaves the fragment not ready to load.